Several callback and dispatcher handlers assign a class constant such as DEFAULT_MENU, DEFAULT_REQUEST or DEFAULT_INDEX to a local variable that is never read. These dead assignments add noise and draw unused-variable warnings. They should go, and the handlers should behave exactly as they do now.

In selectMoviesMenu and selectSeriesMenu, the code casts target to LiveTvFragment and reaches the ContentsActivity through contentFilter.target. It then stores ContentsActivity.DEFAULT_MENU in defaultMenu and calls selectMenu with R.id.menu_movie or R.id.menu_series. Neither method ever reads defaultMenu. The same pattern shows up in the channel action dispatcher, the click handler and the action dispatcher. Each has a local assigned from a DEFAULT_REQUEST or DEFAULT_INDEX constant that nothing uses. The simplest fix is to delete these locals. The casts stay because they supply the activity the code actually calls.

One thing to confirm is that reading a static int constant has no side effect. If these are compile-time constants, the read does nothing. If one is not, it could in principle trigger class initialization, but that class is already loaded because an instance of it is being used, so behaviour should not change. I also still need to check whether the constants have any other users before anyone considers removing them. A test only needs to confirm that each menu method still selects the right menu id.